The launcher's "tap:TEXT" step always hits the first view showing that text. When a screen shows the same label more than once, such as two rows or buttons with identical text, a later one cannot be reached. I want "tap:TEXT:N" to tap the Nth match, while plain "tap:TEXT" keeps working as before.

Today `Phone.find(text)` walks `windows()`, collects each root's text views and takes the first whose text equals the given string. Per its comment, the answer comes from the top-most window that has one. `tap(text)` just uses that view, so duplicate labels are unreachable. I'll add an `nth` (counted from 1) to `find` and `tap`. A `seen` counter resets for each window root and is incremented only on a text match, and the view is taken when the count reaches `nth`. So "nth" means the nth match within one window, in the order `collect` yields views.

The one-argument `find` and `tap` stay and delegate with 1. `longPress` and other callers probably keep their behaviour without edits. The launcher's step parser passes the optional third field, and its doc describes the new form. If every window has fewer than `nth` matches, or `nth` is zero or negative, nothing matches anywhere and `tap` throws its "nothing on screen shows" error with the shown texts. That message doesn't mention `nth`, which is acceptable for now. A test should put two identical labels on a screen and check that index 2 taps the second one, that the default still taps the first, and that an index past the count fails.